The recommend-friend screen launches mobile-number verification with the hard-coded request code 1000. It then matches the same bare number when the result comes back. Nothing ties that number to the verification screen, so it could drift or collide with another request. I want the launch and the result check to use the code owned by the mobile-number input activity, with the existing refetch-on-success behaviour unchanged.

Today RecommendFriendFragment starts ProfileInputMobileNumberActivity with startActivityForResult(intent, 1000) after putting the member's email into the intent. In onActivityResult a when on requestCode handles 0 (back from login, which calls initFetch) and 1000 (back from mobile verification, which calls initFetch only when resultCode is Activity.RESULT_OK). Other codes fall through. The two literals are linked only by convention and by comments that name 1000. If the activity or another caller uses a different value, or 1000 gets reused elsewhere, the fragment silently stops refreshing or refreshes at the wrong time.

I'll refer to ProfileInputMobileNumberActivity.PROFILE_INPUT_MOBILE_NUMBER_REQUEST_CODE in both places. That keeps the code next to the screen it identifies. The constant must exist on that activity, or the when branch won't compile as written. I still need to check that and its value, since a value other than 1000 would change behaviour for any other caller that still passes the literal. I'll leave the login code 0 alone, because it concerns a different screen. The comments that mention 1000 need rewording. A test should pin down that returning from verification with RESULT_OK triggers initFetch, that a non-OK result does not, and that unrelated request codes are still ignored.